On the Fitbit screen, the Daily button uses whatever access token was read when the screen last composed. A token saved after authorizing, or cleared by Logout, is ignored until the screen recomposes. Daily should always act on the current stored token.

Right now FitbitScreen reads `PrefManager.getString("access_token")` once per composition into `accessToken`, and nothing observes it. The Daily button's onClick checks that captured value. If the user authorizes and the token is stored afterwards, Daily still sees an empty string and does nothing. If they tap Logout, which blanks the token, Daily still sees the old token. It then writes `health_app_service` as "FITBIT" and tries to start the worker. The existing comments even admit this lag.

The smallest fix is to re-read the preference inside the Daily onClick. That check only matters at tap time, so I don't need to make the screen observe preferences or wire a state holder through the view model. I keep the top-level `accessToken`, because other code in the screen may still use it; that needs a look. I also update both comments to say the check now happens on each tap.

A test should cover two sequences:
- After the token is cleared, a tap does not set `health_app_service` or start the worker.
- After a token is stored, without any recomposition, a tap does both.